BikeRepository's constructor parameters have misleading names: bikeService receives a BikeDataSource, favoriteService a FavoriteBikeRepository, and dlineService a DlineRepository. A comment in the Koin definition has to explain the mismatch. The names should say what each dependency actually is, so that wiring and reading the repository stop confusing people.

Today FavoriteBikeRepositoryDefinition.instance builds a BikeRepository from three scope lookups: a BikeDataSource, a FavoriteBikeRepository and a DlineRepository. They are bound to the named arguments bikeService, favoriteService and dlineService. The "service" names probably date from an older layering and no longer describe what is injected, which is why a KDoc comment warns readers about it. I'd rather rename the constructor parameters in BikeRepository itself than keep documenting the mismatch. With matching names the comment can go. The new names are realmBikeDataSource, remoteBikeDataSource and dlineRepository. Because this is a named-argument call site, it must be updated too, along with any other callers that pass named arguments and any internal uses of the old property names.

One thing bothers me. The second argument is still looked up as scope.get<FavoriteBikeRepository>() and is now called remoteBikeDataSource. That only makes sense if the constructor's parameter type and the binding behind that lookup really are a remote bike source. I need to check the constructor and the module bindings so the rename doesn't just swap one mismatch for another. A test should resolve BikeRepository from the Koin graph, confirm each dependency resolves, and check that the instances land in the intended fields.